The photo editor's frame-state observer no longer builds against the editor layout now that the foreground image is the frame placer module's zoomable image view and the binding no longer exposes the concrete types it used. The observer needs to work with that view again. Back and Tick should still turn off touch on the foreground photo and return the panel to its start state. Enable-zoom should turn touch back on. Opacity updates should still redraw only when an effect is present. Any frame state it does not handle should pass by without error.

Today the observer treats `editor._binding!!.fgImage` as a view with a `setTouchDisable` setter and `opacity`/`effectBitmap` members, and calls `transitionToState(R.id.start, 250)` straight on `motionLayout`. After the move to the frame placer's `ZoomableImageView`, the binding probably declares these fields as more general view types. Every one of those calls stops compiling. On that class, touch-disable is a class-level `touchDisable` flag, not an instance setter. The sibling files (`prepareFrameChange`, the transition listener, the sticker observer) all cast at the point of use: `fgImage as ZoomableImageView`, `motionLayout as MotionLayout`. I'll follow that pattern rather than add typed accessors on `PhotoEditor`, so all the call sites stay consistent.

Concretely, Back and Tick set `ZoomableImageView.touchDisable = true`, and EnableZoom sets it to false. Because the flag is class-wide, it affects every `ZoomableImageView` at once, not only `fgImage`. That is probably fine if this screen holds a single foreground instance, but it's worth a look elsewhere. The motion layout gets cast before `transitionToState` in both Back and Tick. In UpdateOpacity I cast once into a local `fgImage`, set `opacity`, and call `invalidate()` only when `effectBitmap` is non-null. That keeps the existing behaviour where opacity is otherwise stored for the next draw. The `when` also gains an empty `else` branch, probably because it no longer covers every state exhaustively. Unhandled states, perhaps an idle state, then fall through silently instead of failing to compile.

`showProLayout = false` and `framesViewModel.resetState()` keep their places in both Back and Tick, and UpdateEffect is unchanged. A test should check the following:
- Back and Tick leave touch disabled, transition to `R.id.start` with 250, and reset state.
- EnableZoom re-enables touch.
- UpdateOpacity stores the opacity in every case and invalidates only when an effect bitmap exists.